The integration tests pull generated ids out of HTML pages by slicing substrings at fixed offsets and lengths. They break without a clear message when an id has a different length or the name also appears elsewhere on the page. The ids should be read reliably, and a failure should be obvious.

In RoleIT, roleID finds the first occurrence of the role name in the list page. It then slices eight characters after the nearest preceding "roleID=". If the name shows up earlier on the page, or the id is not exactly eight characters, the result is wrong. If the name is missing entirely, indexOf gives -1 and the slicing becomes meaningless. The same hand-rolled pattern appears in SystemsIT, DeptIT, OrgIT, FuncIT, SLDIT and OperIT. SubmitStepIT already uses a regex helper, but it sits in Flows.

I'll put a shared regex find on WebClient, together with concat, which now lives on Portal. Every test then uses the same helper. For roles, the pattern anchors the id to the link cell that is immediately followed by a cell holding exactly the name. That stops it from depending on where the name first appears. The helper should probably fail loudly when nothing matches. The role pattern allows extra attributes after the roleID link, which the systems and dept patterns don't, so the row markup still needs a look. The existing edit and view assertions in RoleIT then run against the found id.